The project now builds against a newer ExoPlayer, where `MediaDrmCallback` says its provision and key requests throw `MediaDrmCallbackException`. Our persistent DRM callback still declares `IOException` on `executeProvisionRequest` and plain `Exception` on `executeKeyRequest`, so it no longer fits the interface and the module won't compile. Both methods should declare the exception the interface expects. Network failures should still reach the player with the original `IOException` as the cause, and a failed key request should persist nothing, so error reporting and the license cache behave as before.

Today `executeProvisionRequest` declares `IOException` and `executeKeyRequest` declares `Exception`. Both build a URL and hand it to the static `executePost`, which throws `IOException`. The provision URL is the default URL with the signed request appended after "&". The key request takes the license server URL from the request. It falls back to the default URL when `forceDefaultLicenseUrl` is set or the URL is empty, merges `keyRequestProperties` into the headers, posts, and then calls `mWidevineLicenseCache.persistLicense(mMediaUri, response)` before returning. The newer interface only allows `MediaDrmCallbackException`, so neither signature is legal any more.

I could rework `executePost` itself to throw the new type. I'd rather leave it alone: it holds the redirect loop and stream handling, and every `IOException` inside it would need converting at several points. Instead I'll add a small private static wrapper, `post`, that calls `executePost` and turns an `IOException` into a `MediaDrmCallbackException`, keeping the original as the cause. Both overrides then call `post`. The offline DRM callback needs the same treatment, and I'll give it an identical helper so the two classes report failures the same way. Catching a broader `Exception` would hide programming errors, so I'll catch only `IOException`.

The new exception wants a `DataSpec`, the final URI, response headers and a bytes-loaded count. I don't have the real values at the point of failure. I'll build a `DataSpec` and URI from the URL I posted to, pass an empty header map, and pass 0 bytes. This is approximate: if a redirect happened, the URI will be the starting URL, not the last one. That is acceptable because the cause carries the real detail. `Uri.parse` on the URL should be harmless for the non-empty URLs built here. I still need to check whether the default license URL can ever be null when the fallback is taken. Ordering in `executeKeyRequest` stays the same: the post happens before `persistLicense`, so a failure still throws before anything is stored.

Tests should cover four things. A data source that throws `IOException` during a key request should surface as `MediaDrmCallbackException`, with that `IOException` as its cause and a data spec URI equal to the posted URL. `persistLicense` must not be called in that case. A successful key request should still persist and return the response bytes unchanged. The provision path should wrap failures the same way.